In the reply screen, the code that posts a reply builds its request body in a one-use local variable before wrapping it in a JSON object. Other screens are getting the same tidy-up. I want this cleaned up so the code reads consistently across the app, with no change in what gets sent.

Today, after checking that the field isn't empty, the submit path builds `body` with `Map.of`, using the intent's "comment_id" extra, "user" set to "guest", and "reply" set to the field text. It then passes `new org.json.JSONObject(body)` to `Api.post` with the "replies" endpoint. The variable exists only to be handed on once. The same cleanup is happening in the request screen's post call and in places that drop redundant casts or switch to pattern-matching `instanceof`. So the simplest fix that matches those sites is to build the map inline in the `JSONObject` constructor, wrapping the line so it stays readable. I'm not extracting a helper because the map is built in one place only.

Behaviour should stay identical. `Map.of` is still called with the same three keys and values, so its rejection of a null value, for example a missing "comment_id" extra, is unchanged and worth a separate look. The success callback still clears the field, appends the parsed `GetCommentsModel` items and notifies the adapter. A test should check that the posted body holds exactly comment_id, user "guest" and reply, and that the list updates after a reply is posted.